When a user picks a custom date range (a start and end date) in the payments filter, the choice is lost. The filter keeps only the chosen option's id, so the from/to values never reach the date-range mapping, which only recognises preset names such as "today". The custom range therefore applies no date filter at all. Reopening the filter does not show the range as entered either. An applied custom option should keep its whole content, including presets, edit flag, from/to inputs and extra info. The payments list should then filter by the entered dates, and the picker should show them again.

Today, in the converter from filter-config options to picker options, a `CustomOption` becomes a plain `SimpleOption`. Only id, title, subtitle, selected, default and test tag carry over. Its presets, edit flag, `fromField`, `toField` and `extra` are discarded. The applied-value role `h` then reduces any picker option to `option.id`, and `CustomFilter.options` holds strings. The dates the user typed have nowhere to survive. Downstream, the payments date mapping searches presets by name, so the "Custom" id matches nothing and yields null.

The fix is to keep options whole end to end. `CustomFilter.options` becomes a set of options rather than ids. A sealed `AppliedOption` covers `SimpleOption`, `GroupOption` and `CustomOption`, so mappers can switch over them exhaustively. In this file that means two things. First, `CustomOption` maps to the picker's `FromTo`, which has room for presets, `isEditField`, both inputs and `extraInfo`. Second, `h` becomes the real inverse of `j`, returning an `AppliedOption`. I could keep ids and stash the range in some side map keyed by field. That would split one selection across two places, and two custom options share the fixed id "Custom", so keying by id is unreliable. Carrying the object itself is simpler.

The inverse has to handle each picker kind. Simple and group options map back to the config's simple and group options. A group's `subOptions` are converted recursively through `h`, and `isDefault` is read through the `isDefault()` accessor on those two. `FromTo` maps back to `CustomOption`. I drop null presets with `filterNotNull` because the config side wants a non-null list. The inputs need small helpers in both directions. A `DateLimitType` maps to the picker's `DateLimit` with the same limit and back. Any other input type becomes `EditRoleUiState` on the picker side and comes back as a `TimeListType` with an empty list. That round trip is lossy for time-list values. The picker edits raw values anyway, but it is worth noting.

The place that flattens selected ids from `SimpleFilter` and `CustomFilter` now has to map custom options to their `id`, since the set no longer holds strings. Elsewhere, several things follow from the type change. The selection reader in h5_2 needs a variant returning whole options. `E_2.g` should build a `CustomFieldValue` through `j` instead of a `CommonFieldValue` of ids. The payments date dispatcher should take an `AppliedOption`: for a `CustomOption` it parses the start and end values into a custom preset, otherwise it looks up the preset by `id`. Any other caller of `CustomFilter.options` or `h` expecting strings still needs a look.

Edge cases include a custom option whose from/to values are null or empty. The dispatcher falls back to an empty string, and whatever its date parser does with that needs checking. There are also groups nested inside groups, which the recursion handles. Finally, `extra` is typed loosely and passes through untouched.

Tests should pin down the following. Converting a `CustomOption` with `j` and back with `h` preserves id, name, selection, presets, edit flag, both input values and defaults, and the `DateLimitType` limit. A `GroupOption` round trip keeps its sub-options. The id flattening still yields "Custom" for a custom selection. End to end, a payments filter with a custom range produces a `DateRange` built from the entered start and end rather than null.